Dialogs across the app are still built with the in-house CurrencyDialog wrapper. We want them all to use the MaterialDialog library directly, so there is one dialog implementation with consistent look and behaviour. The margin-orders confirmation dialog should change over with the rest.

In MarginOrdersFragment, showConfirmDialog builds a CurrencyDialog from requireContext(). It chains title with R.string.label_profitable, message with R.string.order_bad_rate_despc, and positiveButton with R.string.order_bad_rate_positive. The builder calls look like MaterialDialog's API. I can probably swap only the constructor and the import from top_secret.CurrencyDialog to com.afollestad.materialdialogs.MaterialDialog, and leave the chain alone. That is less work than reshaping each call site or keeping the wrapper as an alias.

The same swap goes through many fragments, ExmoWebView and MainActivity. Not every call site uses the same chain. DocumentImageFragment calls setHeaderText/setBodyText/setButtonText. WalletPnlFragment calls content/positiveText. I need to check that those still compile against MaterialDialog. Where the old import sat in the sorted top_secret block, the new one stays in that same position. A test should confirm that the margin-orders confirmation still shows the same title, message and positive action.